When the profile grid is shown in column-major order, rows go stale after the profile list updates. Items can appear in the wrong cells or keep old content until scrolled. Every visible cell needs to match the new list after an update, so the grid stays correct.

ProfileAdapter is a list-diffing adapter. It has a columnMajorGridEnabled mode in which display positions are remapped from list indices. When a new list is submitted, the differ sends insert, remove, move and change notifications keyed to list indices. With the column-major remap in effect, those indices do not line up with the positions shown. So the wrong view holders get rebound and others keep stale data. setColumnMajorGridEnabled probably already handles the toggle itself, but updates to the list after that are not handled.

Rather than translating each diff operation into remapped positions, which is fiddly for moves and ranges, I'll override onCurrentListChanged. After calling super, it rebinds everything with notifyItemRangeChanged(0, itemCount), but only while columnMajorGridEnabled is set. That keeps the cheap granular path in row-major mode. A test should submit a reordered list with column-major enabled and check that every bound cell shows the item for its remapped position.